The transfer-gift dialog callback in the gift order screen names its boolean `isSuccess` and its string `value`. That hides what they mean: the flag probably signals an error, and the string is the recipient's phone. The names should say so, matching the other callback sites.

When the transfer dialog calls back, the gift order screen dismisses the dialog and builds a JSONObject. It puts the placeholder recipient name, the giver's mobile from UserUtil, and the dialog's string under "recipientPhone". The flag is named `isSuccess`, but elsewhere `ConfirmOrderActivity` returns early when that same first argument is true. So it most likely means an error occurred. `value` says nothing about its content, which here is the recipient's phone.

I'm only renaming, to `isError` and `recipientPhone`, and doing the same at the other `CallBack` implementations so every site reads alike. I'm not changing the `CallBack` interface itself or adding logic. The flag stays unread in this method, and the JSON keys and values stay the same. I should check that nothing else in the anonymous class still uses the old `value` name. A test only needs to show that the entered phone still lands under "recipientPhone".